The button size classes and the stack component are full of explicit casts on values that are already typed. Examples are the theme, theme factory and theme mode read from composition locals, the inspection-mode flag, and the feature flags awaited in `refreshFeatureFlags`. These casts add noise, keep otherwise unused imports around, and hide the real types. The code should read these values directly with no change in behavior.

In `contentColor`, each button size reads `ThemeLocals.localTheme`, `ThemeLocals.localThemeFactory` and `ThemeModeLocals.localThemeMode` through `composerImpl.consume` and then casts the results to `AppTheme?`, `ThemeFactory` and `ThemeMode?`. In this class the `LocalInspectionMode` read is also cast to `Boolean`. `consume` is probably generic over the local's declared type, so these casts are redundant. The same goes for the `as Boolean` on the results of `awaitFlag` in `StackComponent`, whose comment claims the cast throws for non-Boolean values. I will drop the casts rather than add type annotations, because the inferred types are already the ones we want.

I still need to check that `localTheme` and `localThemeMode` are declared nullable. Otherwise the `theme == null` and `mode == null` branches would turn into warnings or change meaning. I also need to confirm that `awaitFlag` returns `Boolean`. With the casts gone, the `AppTheme` and `ThemeFactory` imports are no longer needed. Here `ThemeMode` stays imported, probably because the inspection-mode branch picks the STANDARD mode. Tests should confirm three things: the factory fallback still builds a theme when none is provided, inspection mode still resolves to STANDARD, and both flags still set `featureFlagTab` and `startWithLogin`.